The shared helper classes used across the app (user session, request sending and cancelling, snackbar styling, resource colours, status bar) have had their public methods renamed. The try-course list screens (all, pending and completed tabs) and the bill list still call the old names, so they no longer match the helper API and the project cannot build cleanly. Every caller should move to the current helper names with no change in what users see. Loading and cancelling try courses, the confirmation snackbar, divider colours and request cleanup when the view is destroyed must all keep working as they do now.

Right now this fragment loads a page of try courses by building a JSON body from the session token with `null`, the page number and `null`. It sends that as request code 59. Cancelling a course first records the position and shows a progress dialog, then sends code 61 with the token and the entity's try id. The cancel is sent only after the user taps the "确定" action on a snackbar. Replies for code 61 show a snackbar with the server message, while code 59 replies show one only in the `else` branch of their check. The list divider uses `color_f8f8f8` from `ResourceUtils`. `onDestroyView` unbinds the views and then asks `RequestManager` to drop everything tagged with this fragment.

None of that behaviour has to change. What changes is the vocabulary. The helper layer now exposes its operations under different names, so `UserSession.getToken`, `RequestSender.sendRequest`, `applyDefaultStyle`, `ResourceUtils.getColor` and `RequestManager.cancelAll` have to be replaced at every call site. The sibling fragments for the answer tab and the complete tab are near copies of this one and need the same edits. So does `BillListFragment`, which also uses the renamed `StatusBarUtils` calls. Other callers across the project probably need the same sweep, and I still need to search for any remaining uses of the old names.

I could add alias methods under the old names and leave the callers alone. That would leave two names for every operation, and the three try-course fragments would drift from the rest of the codebase. A straight rename at each call site keeps them identical to each other, which matters because they differ only in the second argument to `buildTryCourseList` (`null`, 0 or 4). Their comments point this out.

The risk lies in what the renamed methods mean, not in the typing. For each new name I have to confirm it really is the old operation under a new label. The token getter must return the same token, or an empty one when logged out, as before. The JSON sender must keep request code, tag and callback routing exactly as they were, because the `switch` on 59 and 61 depends on that. The colour helper must still return a resolved colour int, not a resource id. `cancel(this)` is the important one. The old name said "all", and the comment in `onDestroyView` relies on every pending request for this fragment being dropped after the views are unbound. If the new method cancelled only one request, a late code 59 or 61 reply could reach cleared views. I still need to check that it cancels by tag.

The snackbar style is cosmetic, but I should confirm it still applies the same default look. Otherwise the confirmation prompt would change appearance in all three tabs at once.

For tests, the request path should show that loading sends code 59 with the current token, `null` or 0 or 4 as the second argument, and the page number. Cancelling should send code 61 with the entity's try id and remove the row only when the reply code is 0. A lifecycle check should show that once the view is destroyed, a pending request for the fragment produces no callback. The divider colour and snackbar styling can be verified by eye on a device for each tab.